Several Robolectric test classes each keep private copies of the same small helpers: reading the "maigoo" shared preferences, reading a TextView's text by id, and laying a view out at a fixed width. They also carry unused imports for hand-rolled HTTP and JSON. In places, tests spell out getSharedPreferences("maigoo", 0) inline. The duplication should go, so that every test reads these the same way and a change happens in one place.

In CardsTest today, the class defines its own private static layout, text and prefs. CompanyTest defines the same three, and StatsTest defines prefs and text. The bodies are identical in each copy. prefs returns the "maigoo" preferences. text casts findViewById to TextView and stringifies it. layout measures at 1080 exact by 1920 at-most, then lays out with a height of at least 1. These test classes also import HttpURLConnection, URL, URLEncoder, Scanner, the InputStream and OutputStream streams, JsonParser and SharedPreferences, although the request code probably lives in AppTestBase already, since it parses responses with Scanner and JsonParser.

The natural home for the helpers is the shared AppTestBase. I'll move them there as protected static methods with identical bodies, so behaviour doesn't change, and import SharedPreferences there. The alternative, a separate utility class, would mean qualifying every call. Inheriting keeps the call sites untouched.

In CardsTest I can drop the three private methods and the now-dead imports: SharedPreferences, JsonParser, the java.net classes, StandardCharsets, the input and output streams, and Scanner. CompanyTest still writes files, so OutputStream stays there. Elsewhere, TabsTest's inline preference lookups become prefs(), and its calls go through postAs. Any remaining use of a removed import would break compilation, so a clean build of the test sources is the main check. The existing tests running unchanged pin down that the behaviour is the same.